When a pro opens the details of a project, the customer header goes wrong if the customer's name has two spaces in a row, such as "Anna  Maria". It should still show the full name exactly as the customer typed it, followed by the surname, with an initials avatar in place of the profile picture. Names typed with stray spaces are common, so this screen must handle them.

The header on ProjectDetails fills vhp_txt_fullname with the name and surname, and puts a TextDrawable with the initials into vhp_img_profile. My guess is that the initials are built by splitting the name on a single space and taking the first character of each piece. A double space then gives an empty piece, so reading its first character probably throws, or the avatar is never set. I still need to check the exact helper, and whether chat or the dashboards share it.

I will fix how the initials are computed, either by skipping empty pieces or by splitting on runs of whitespace. I will not clean up the name itself, because the displayed text must stay "Anna  Maria Rossi" with both spaces. Leading and trailing spaces and an empty name must not fail either. The new test changes the customer's name through the API, opens the project as a pro, and checks two things: the full name text is unchanged, and the profile image's drawable is a TextDrawable.